The activities refer to the Maps key fragments under different names, so the shared config class no longer lines up with every caller. The directions request also hardcodes its host. The key should be read one consistent way everywhere, and the directions endpoint's base should come from configuration so it can be changed in one place.

Right now RouteFinder builds the Places key from ApiKeys.part1, part2 and part3. The other maps activity reads KEY_PART_1 through KEY_PART_3, so the two disagree. The directions URL is a literal host string followed by "/maps/api/directions/", then the output format, the parameters and the same three-part key. I'm settling on keyPart1, keyPart2 and keyPart3 in ApiKeys and switching both callers to those names.

For the host, I'll call ApiKeys.mapsApiBase() instead of keeping the literal in this method. That leaves one place to edit, not a string per caller. The path still starts with a slash, so mapsApiBase() must return the scheme and host with no trailing slash, or the URL gets a double slash.

Any other use of the old names probably needs a project-wide search. The DirectionsJsonParser rename in RouteDrawTask goes in alongside this. A test should check that the directions URL starts with the configured base and keeps the path, output, parameters and key in order.